There is no end-to-end check that a downloaded episode actually plays when the device is offline, even though issue 28 point 8 and issue 30 point 2 call for it. A signed-in user should be able to download an item, lose the connection, open the item, and have the player start from the local file with the item's full duration. Without this guarantee, a regression in offline playback could slip through unnoticed. The wanted outcome is an activity-level test of that whole journey, from download to playback, that fails if offline playback breaks.

The existing VideoPlayerActivityTest covers playback while the test backend is running. For example, one test checks that the player seeks to a saved position, with currentPosition somewhere between 740_000 and 760_000. Nothing exercises the download path together with playback with no network. Offline playback crosses several layers: login, content lookup, the download manager, and the player's choice of source. A unit test of any one of these would not prove that the whole journey works, so I want this test at the activity level, in the same file.

The setup goes through the real Hilt component, AppComponent.AppComponentImpl, so the real providers are used. First I set the download_over_wifi_only preference to false. Otherwise the Robolectric network capabilities might hold the download back. Next I log bob in with his email and password as JsonPrimitive values and fetch e-harvest-diaries-1-1 through contentRepositoryProvider, casting the result to NetworkResult.Success. Then I call downloadManagerProvider.get().download(item) and observe getDownload on the main thread until the state is DOWNLOADED. Waiting for that state matters: if I stop the server earlier, the test would fail for the wrong reason.

After the download, server.stop() simulates the lost connection. I then use the existing play helper and wait until durationLong equals 1_320_000L. Asserting the duration rather than just "some player exists" shows that real media was loaded, which can only have come from the local file because the server is gone. I use fragment.view?.findPlayer() with safe calls, because the view or the player may not exist yet while awaitMain polls. What still needs a look is whether the player really prefers the local file when offline, and whether an error dialog appears for a failed descriptor fetch before it falls back. If the test fails there, the fix belongs in the player code, not in the test.